Several data controllers repeat the same steps for numeric fields: parse the typed text as a double, and on failure clear the value and show "Cannot insert incorrect value." as a field error. In the inspection controller this is done again for EPO_VALUE. The copies should share one behaviour so that they cannot drift apart, while each field's blank handling stays as it is.

For EPO_VALUE, the inspection controller first checks that the text is not blank with GenericUtility.isStringBlank. If it is blank, the value is set to null. Otherwise it tries Double.valueOf. On a NumberFormatException it sets null and calls showFieldError with the localized message. The additional-cost and planned-parts controllers repeat the same try/catch. WODataController has its own private parseFieldNumber. I am moving that helper into the shared base controller as a protected method, so every subclass calls one implementation.

The one question is blank text. The WO helper treats blank as null, but each field here handles blank its own way: inspection sets null, additional cost uses 0.0, planned parts sets null. So the shared helper only parses and reports errors, and blank handling stays with the callers. That means WODataController now needs its own isStringBlank check for EVT_FAILUREUSAGE and the two downtime fields. A test should check that valid text parses, that non-numeric text gives null and raises the field error, and that each caller still handles blank text itself before calling the helper.